When terms-and-conditions requests overlap, a reply can act on the wrong decision. A decline's reply may fail to clear saved credentials, or an accept's reply may wipe them, because both replies read whichever request was built last. Each reply should act on the choice made for its own request, on both success and error.

Right now `isAccept` is a static field that `buildUrl` sets while each `TermsAcceptRequest` is being built. Both `onSuccess` and `onError` check `!isAccept` to decide whether to call `clearCredentials()`. The field's own comment admits the flaw: the value reflects the most recently built request, not necessarily the one whose reply is arriving. Say an accept and a decline are built close together. The first reply then reads the second one's flag. A decline can keep credentials, or an accept can lose them.

I'll store `cmd` in a final instance field, `accepted`, in the constructor, and have both callbacks read it. I'll leave the static alone, because `buildUrl` is a static call made inside the `super(...)` argument and still sets it. Whether anything else reads it still needs a look. I'll add to its comment that the replies no longer use it. A test should build an accept and then a decline, deliver the accept's success and error replies, and check that credentials stay. It should also check that the decline's replies still clear them.